The avatar upload success handler fails to compile against the current CommonDataProto classes. It uses builder type names and setters for the image URL and avatar field that no longer match. After a successful upload, the user's profile should be updated with the new avatar again.

When the upload result code is 0, the callback builds a UserProfile that carries only a UserBaseInfo with an ImgInfo holding the returned URL. It then passes that to profileManager.updateProfile and leaves the progress dialog open. The code refers to UserProfile.UserProfileBuilder, ImgInfo.setUrl and UserBaseInfo.setAvatar. The generated proto classes use the standard nested Builder types and name these fields imgurl and headImg; AccountManager already reads info.getHeadImg().getImgurl(). So this code probably no longer compiles, and even if it did, it would write to the wrong field.

I'll switch to UserProfile.Builder and call setImgurl and setHeadImg. I keep the minimal, avatar-only update rather than sending the whole edited profile, because the existing comment describes it that way. The same renames are needed in the other upload listeners, UserInfoEditActivity (setSex, setPhone), ProfileFollowCallback and AccountManager. A test should check that the profile sent on success has headImg.imgurl equal to the returned URL and no other fields set.